The generated router for the quality_internal module does not build: the route for QualityInternalCorrectAuditDetailActivity binds a target class and is put into the route map, but its bean is never created. That page should be registered properly, with an empty description and no page interceptors, like the other routes.

Right now the registration block for routerBean4 has its declaration, its setDesc("") call and its setPageInterceptors(new ArrayList<>(0)) call all commented out with "waits:" markers. The setTargetClass(QualityInternalCorrectAuditDetailActivity.class) call and the routerBeanMap.put("quality_internal/QualityInternalCorrectAuditDetailActivity", routerBean4) call are still live, so they refer to a variable that does not exist and the class cannot compile. The fix is to restore the three commented statements. I won't comment out the two live calls instead, because that would quietly drop a route that callers probably navigate to.

The quality module's generated router has the same half-commented pattern for several beans (3, 5, 7 and 8), so those need the same treatment. The commented put for routerBean3 (QualityInternalTaskListActivity) in this file is a separate question and still needs a look. A test should check that the map resolves "quality_internal/QualityInternalCorrectAuditDetailActivity" to the right activity class, with an empty description and an empty interceptor list.